The pension payment detail screen shows the period and gross and net amounts. Its "Questions / réponses" link has no test. We want a test that tapping it opens the questions-and-answers screen on the pension payments theme, so a wrong or dead link gets caught.

Today the pension jobs test opens a payment detail and checks only its text fields: the end of the period, the gross amount "320,40 €" and the net amount "287,15 €". The "Questions / réponses" entry on that screen is never exercised. Other tests in this batch now expect the QR rebond ids to land on FAQActivity instead of stopping at an extranet call. So the FAQ screen probably now opens fully in the test host, and it makes sense to follow the pension link all the way there.

At the end of the existing detail test, I tap "Questions / réponses" through host.tap and assert that the result is a FAQActivity. Checking the class alone would not show which theme was loaded. So I also search the decor view with findViewsWithText for "Mes paiements" and expect exactly one match. That pins down both the destination and the content. Counting exactly one match should also catch a label that is duplicated or missing. This needs imports for FAQActivity and ArrayList.